Streaming article generation on the work generation detail screen sometimes shows garbled characters, especially in Chinese text, or drops and corrupts pieces of the output. This happens when a message or a multi-byte character is split across network reads. A network failure mid-stream also leaves the screen stuck in the "generating" state with no feedback. The generated text should arrive intact, whole messages at a time. A failure should end the generating state and show the user a short network-error message. A response that carries no data should not append anything to the content.

Today the streaming thread reads the response body through `body.byteStream()` into a 32K byte buffer. Each chunk is turned straight into a String with `Charset.defaultCharset()` and passed to `read`. That breaks in two ways. A multi-byte UTF-8 character that straddles a chunk boundary decodes as replacement characters. A server-sent message that spans two reads reaches `read` as two fragments, neither of which parses properly. Also, the `IOException` catch only logs, so the UI keeps the article-generated flag in its in-progress state and the user sees nothing.

I'll wrap the stream in an `InputStreamReader` so decoding is stateful across reads and split characters come out whole. I'll keep the default charset, as the current code uses it. Decoded chars go into a pending `StringBuilder`. After each read I look for the last "\n\n" separator, hand everything before it to `read`, and delete through the separator. That keeps an incomplete trailing message for the next read. I chose `lastIndexOf` over splitting per message because `read` already receives multi-message strings today and probably splits internally. At end of stream, any non-blank remainder is flushed to `read`, so a final message without a trailing blank line is not lost. In the catch I post false to `showArticleGeneratedActionEvent` and a short network-error toast via `showShortActionEvent`.

Separately, the non-success branch that appends `baseResponse.getData()` to `baseContentObservableField` would append the literal "null" when data is absent. I'll guard that append with a null check. Tests should cover a message split across reads, a character split across a read boundary, a trailing message with no separator, and an IOException that resets the generating state.